The voice playback detail screen has several rough edges. The elapsed-time display can be offset by the device's time zone, so a short clip may not start at 00:00. When a clip finishes, the player sometimes does not reset: it stays in the finished state instead of rewinding to the start and restoring the controls. Saving a clip that fails gives the user no feedback at all. A background callback can also try to reinitialise playback after the player is gone. Playback and saving should behave predictably, and failures should be visible.

The screen formats positions with a shared `format` built on `SimpleDateFormat`, which uses the default time zone. For durations that is wrong, because a millisecond offset gets the local zone offset applied. I plan to set the formatter to UTC once in `onCreate`, before anything is formatted. That keeps every call site as it is. The alternative is rewriting the formatting into manual minute and second arithmetic, which touches more code. A test should check that a position of zero renders as zero in a non-UTC zone.

The progress updater treats `currT <= max` as "still playing". The reset branch (stop, rewind to 0, reset the UI) runs only when the position passes `max`. ExoPlayer can stop exactly at or just below the duration while reporting `Player.STATE_ENDED`, so the reset never fires. I want the reset to run when either the position exceeds `max` or the state is `STATE_ENDED`, and I'll update the comment to say so. The edge case to test is a clip whose final reported position equals `max`.

In `save()`, the worker catches exceptions and only logs them, so the user sees nothing. I'll post a toast reading "保存失败" through `runOnUiThread`, because the catch runs off the main thread. I'll also update the method's doc comment. Separately, a `runOnUiThread` callback calls `init()` unconditionally. If the activity has released the player by then, that probably misbehaves. I'll guard it on `exoPlayer != null`. Whether `init()` has other preconditions still needs a look.